The resume editor screens (portfolio, basic info, links, summary) use resource names with an odd "editors1_" prefix for their strings and layouts: titles, dialog texts, toasts, bottom sheets. The prefix is unclear and does not match how the rest of the module reads. The wanted outcome is a consistent, readable "editor_" naming for these resources across all editor activities. The user-visible text and behaviour must stay exactly as it is. This makes the resources easier to find, and it keeps new editor screens from copying the confusing prefix.

Today EditPortfolioActivity sets its toolbar title from R.string.editors1_portfolio_title. It inflates its camera/gallery bottom sheet from R.layout.editors1_photo_sheet. The delete-showcase confirmation uses editors1_delete_showcase, editors1_delete and editors1_cancel, and the denied-camera toast uses editors1_camera_denied. The sibling activities follow the same pattern. EditBasicInfoActivity uses it for the avatar chooser, the country names, the picker sheet and the other-city dialog. EditLinksActivity uses it for its title, and InputSummaryActivity for its empty-summary toast. Nothing is broken at runtime. The prefix is simply an unclear name that spreads to every editor screen.

I'm doing a straight rename to an "editor_" prefix and keeping every suffix: portfolio_title, photo_sheet, delete_showcase, camera_denied, picker_sheet, country_cn and so on. That way each reference maps one-to-one and no meaning shifts. I'm not merging duplicates like editor_cancel into a generic shared string here. That would widen the change and risk changing the wording on some screen. The logic around the references stays untouched: the permission check, the d(position) delete callback and the bottom-sheet dismiss handling.

The references are only half of it. The string entries in values (and any translated values folders) and the layout files themselves also need renaming. If any translation is missed, that locale probably falls back to the default text, or the build fails if the default entry is gone. I also need to grep for remaining "editors1_" uses in other layouts, menus and XML @string references. A build plus a quick check that each editor screen still shows the same title, dialog text and sheet is the main check. A resource-lint or a test asserting no "editors1_" identifiers remain would pin the rename down.